BindNewSettleCardAct, the screen for binding a new settlement card, is hard to read and maintain. Variables and parameters have names that say nothing, such as `bundle1`, `b`, `aAccountItem` and `bAccountItem`. Android version checks compare against bare numbers. Glide calls are wrapped in raw-type casts, `findViewById` results are cast for no reason, and some single-use locals exist only to be passed on once. The goal is a tidier version that reads clearly and gives fewer compiler warnings, while every flow on the screen behaves exactly as it does now.

BindNewSettleCardAct works, but it carries a fair amount of noise. `showImageCode` wraps the Glide chain in a cast to the raw `RequestBuilder` type before calling `into`. That cast is not needed for the chain to compile, it causes an unchecked warning, and it is the only reason the `RequestBuilder` import exists. `initView` checks `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy, and the camera path checks `>= 24` before choosing `FileProvider.getUriForFile`. A reader has to know what those numbers mean.

Naming is the other problem. The bundle passed to `/bank/SelectBankActivity` is called `bundle1`. The focus-change parameter is `b`, and the two account type items are `aAccountItem` and `bAccountItem`. It is unclear why they were named like this, but the names hide what is going on. The items are the public (对公, "1") and private (对私, "2") account types. The parameter means the view has focus, so `!b` means focus was lost.

I am keeping this to renames and simplifications that cannot change behaviour, not a restructuring. For the Glide call I drop the cast and its import and let the typed chain run straight to `into(iv_imagecode)`. For the version checks I use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.N`. GINGERBREAD is 9 and N is 24, so both comparisons stay exactly as they are, including `>` versus `>=`. I give the three poorly named variables and the parameter descriptive names.

In `showImagePopup` I remove the casts on `popupView.findViewById`. This probably relies on the generic `findViewById` signature in the compile SDK, and the other activities getting the same treatment point the same way. In the account type callback I assign `accountType` directly from `selectedItem.getValue()`. `received_name` stays, because it is still used for `setRightText`. In `uploadOcrImage` I pass `AgentSessionManager.getInstance().getUserNo()` straight into `ocrParams`.

There are edge cases to watch. Renaming the `onFocusChange` parameter does not affect the override, and the ID-card validation under `!hasFocus` keeps the same logic. The bundle key "list" and request code 101 stay as they are, so the `subBankName` and `cnapsNo` handling in the result path is unaffected. The account item values "1" and "2" are untouched, and the rest of the class tests exactly those values. The same tidy-up is going into sibling screens: WithDrawAct, CheckImageActivity, IncomeAct and FilterPopupHelper each get similar renames or cast removals. Those screens need their own checks, so that every use site of a renamed field moves with it. Nothing public changes in this class.

Since nothing should change in behaviour, a test should pin down that everything still works as before. The image code still loads into `iv_imagecode` without disk caching. Choosing 对公 or 对私 still sets `accountType` to "1" or "2" and stores it as the tag. Leaving the ID number field with an invalid value still shows "请输入有效的身份证号码". On API 24 and above, the camera intent still gets a FileProvider URI. The OCR upload still sends `userNo` along with the right `ocrType`. A clean build without the unchecked-cast warning confirms the Glide change.